The news item row binder is tied to the wrong types. Its source type is declared as `FrameBuffer`, a name that says nothing about news lists. It also imports the theme resolver from a package that no longer fits, and it calls image-loading and logo-resolution methods by old names. The news row code is being moved onto clearer, news-specific types and APIs, and this binder has to follow so the module builds. The click analytics must stay exactly as they are for match, team and favourite news.

Today `NewsItemBinder` takes a `sourceType` of type `FrameBuffer`. When an article is clicked, it opens the web view and then switches on that value. For `MATCH_NEWS` it logs sport, event and news ids, but only if `eventId` is non-null. For `TEAM_NEWS` it logs sport, participant and news ids, but only if `participantId` is non-null. For `MY_FS_NEWS` it always logs the news id with the tab id "fav_news". The name `FrameBuffer` is unclear for this role. The only thing the type does is pick which list a row belongs to, and so which analytics event a click sends.

I'm introducing a dedicated `NewsListType` enum in `news.rows` with the same three constants. I'll switch the constructor parameter and each `when` branch to it. I could keep `FrameBuffer` and only document it, but the factory that builds this binder (`NewsRowFactory`) already moves to `NewsListType.TEAM_NEWS`. Keeping the old type would leave the two sides mismatched. Because the constants keep their names and the enum has exactly those three values, the `when` stays exhaustive with no `else`. The null guards for match and team news are unchanged.

The rest is alignment with APIs that are changing around this file. `ThemeResolver` is now imported from `colors` rather than `app.theme`. Image loading on `newsImage` becomes `loadFromUrl`. The logo resolver is called through `getLogoUrls` instead of `resolve`, and the dark/light choice in `resolveLogoUrl` still depends on `darkModeProvider.isAvailable()`. `NewsItemViewHolder` now maps `newsImage` to `binding.cardImage`, so I should confirm that this view type offers `loadFromUrl`. I also need to check that `getLogoUrls` returns something with `darkThemeImageUrl` and `lightThemeImageUrl`. Any other place that builds `NewsItemBinder` with `FrameBuffer`, such as match or favourite news screens, probably needs the same update. Leftover references to the old enum from news code also still need a look.

Tests should pin down the analytics mapping under the new type. A `MATCH_NEWS` click with a non-null event id should track `CLICK_ARTICLE_MATCH_NEWS`, and with a null event id it should track nothing. A `TEAM_NEWS` click should behave the same way around `participantId`. A `MY_FS_NEWS` click should always send `CLICK_NEWS_ARTICLE` with tab id "fav_news". Every variant should still navigate to the web page with `fromNews = true`. A small test of `resolveLogoUrl` should check that dark mode picks the dark URL and light mode the light one.